When pin sign-in is enabled, the pin page offers no way to say who is signing in. The pin is sent to the server with an empty user name, so the server has nothing to match it against and cannot tell users apart. The page should ask for a user name alongside the pin and send both. A wrong pin should still show the server's error, and a right one should reach the bookshelf. The account screen tests should cover both cases.

PinCodeFragment extends SignFragment and inflates login_pincode. It wires up only the pin field, the sign-in button and the error text. On sign-in it calls pinCodeValidator with the pin as the first argument and an empty string as the second. ValidatePinServiceRequest probably takes a key and a pair. A pin without its owner cannot be checked, so the request needs the user name as the key and the pin as the pair. The layout already has an edtusername field. I will look it up in onCreateView, give it the standard username hint, pass its trimmed text first and the pin second, and disable it in setEnabled along with the pin. The page still relies on SignFragment for the answer, so success and failure handling stay shared with the normal sign-in. I still need to check the existing empty-pin check to see whether an empty user name should also be refused before the request goes out.

For the test in AccountScreensTest, I will add the fragment directly over the current sign-in screen. Turning on pincode_login_enable would change the start flow for every other test. The test fills in reader@example.com, tries 9999, and waits for signin_error to become visible with the server_invalid_field_msg text. It then tries 1234 and expects the bookshelf. That pins down both the refusal path and that a second attempt works after the controls are enabled again. The server replacement presumably has to accept that user-and-pin pair. It probably needs to change as well, so I should check it.